The inner adapter in FreshTonesCollectionView is still called TopOfTheWeekCollectionAdapter. That name looks copied from another collection view and misleads anyone reading or searching the code. Rename it after the view it serves, with no change in behaviour.

FreshTonesCollectionView has a private inner adapter named TopOfTheWeekCollectionAdapter. Each time new presets arrive, the view clears its list, refills it, and sets a fresh instance of this adapter on the recycler view. The adapter reads that same list instance, not a copy. The name points at a different feature, probably a top-of-the-week view. That makes the class easy to confuse with another adapter when searching or reading stack traces.

The fix is a pure rename. It touches the class declaration, the generic parameter that refers to its own CustomHolder, the constructor, and the one place in the view that builds the adapter. Because the class is private and inner, nothing outside this file should reference it. Still, I'll check that no other file uses the old name. Nothing else changes: the constructor arguments, the list sharing, and the adapter-per-call behaviour stay the same. So no new test is needed beyond confirming that it compiles and the list still shows the presets.